In BillRepository, getBillList's second parameter is named incomesBillsAgainstInvoice, yet the method takes any BillType and filters by it. The name suggests it only serves one kind of bill, which misleads callers and readers. It should have a neutral name that matches its general purpose.

getBillList takes a customer id and a BillType. It binds the customer id to @CustomerId and the type's getValue() to @Type, then runs the SelectBillList template. Nothing in the method is specific to incomes bills against invoices. The parameter name is probably left over from the first caller, and it implies a restriction the code does not have. Someone reading a call that passes a different BillType could think it is a misuse.

The fix is a rename to billType, both in the signature and where getValue() is read for the @Type parameter. I considered splitting out a dedicated method for that one bill type, but that would duplicate the query for no gain, since the generic method already does the job. Parameter names in Java are not part of the call site, so callers need no changes and behaviour stays identical. A test is not really needed beyond a successful compile. An existing test that lists bills by type would still cover it.